Whether a theme has been purchased can only be determined inside the theme download routine, and there is no simple call for recording a purchase. Other screens need to show purchased themes and record new purchases, and they should rely on the same record the download routine uses.

Today `downloadTheme` builds its purchased-theme lookup inline from the `config_paid_theme` preferences before deciding whether a priced theme may be fetched. Nothing else in `ThemeManager` exposes that lookup. Any caller that wants to show a "purchased" state, or record a purchase, would have to duplicate the preference name, the key and the string handling. That copy could drift from what the download routine actually checks. I'd rather pull the lookup into one public static helper next to `isThemeDownloaded`, and have `downloadTheme` call it so its behaviour stays as it is.

For recording a purchase I add a thin wrapper around the existing `setPaidThemes` instead of writing to preferences a second way. I still need to look at what its `false` argument means, to be sure it adds the id rather than replacing or removing entries. The callers in the other changed files then switch to these helpers. A test should check that a theme reads as purchased after it is recorded and not before. It should also confirm that `downloadTheme` still returns false for an unpurchased priced theme and proceeds for free ones.